In the furniture-placing reasoning minigame, tapping a piece that already sits in the room, without dragging it, should leave it exactly where it is. A tap probably counts as a pick-up today, and since a held piece hangs above the finger, the release can drop it somewhere else or off the grid. A player who only touches a piece should not undo their layout.

When a piece is touched, the game probably treats it as held and draws it above the finger rather than under it. If the finger lifts again without moving, the drop is then worked out from that offset position, not from the cells the piece was on. The fix belongs in the piece's touch and drop handling, which still needs a look to find the exact place. One option is to change how far a held piece hangs above the finger, but that offset helps the player see the piece while dragging it. I would rather make a press-and-release with no drag leave the piece on its original cells and at its exact position.

The regression test goes in Cat2MinigamesTest. It opens the minigame alone with open(0, -1), waits for round 1 (manager state 0), and places one piece with placePieces. It gets that piece from piecesList, using the index in the first comma-separated field of the first randomLevels entry. It asserts the piece isOnGrid and saves its position. Then it taps at the piece's horizontal centre, 0.2 above its bottom edge, where the hang-above-finger offset would matter, and runs one frame. The piece must still be on the grid, and its x and y must be unchanged with a tolerance of zero, so even a small snap fails the test. The test needs a static import of assertTrue.